In album selection for the LoRA pairing flow, the cursor opens on whatever "group,side" index is handed in, or on the first slot. It does this even when that index points at a slot already holding a photo or at a slot that doesn't exist. Now that handed-in groups can be half-filled, the cursor should open on the slot the user actually needs to fill.

Separately, the selection limit and the "limit reached" toast are based on the member's own quota. The cap should instead be the top tier's quota, so members can pick beyond their own allowance and be offered an upgrade rather than being stopped early.

Today `loraAlbumModeInit` pads `selectedGroups` out to `maxGroupCount` with `(null to null)` pairs. It then parses `mode.loraIndex` as two integers and falls back to `(0 to 0)`. Nothing checks that the pair is a real slot: a negative group, a group past the list, or a side other than 0 or 1 all pass. Nothing checks whether the slot is already filled either. Since `AlbumMode.LoraAlbumMode.selectedGroups` now allows a null on either side, a handed-in group can be half done, so the cursor matters more.

I'll enumerate every valid slot as group/side pairs and add a small emptiness test on the matching side. The handed index is accepted only if it is one of those slots and is empty, unless it belongs to a retry. A retry (`retryTaskId` set) keeps its index even when the slot is filled, because a retry deliberately targets an existing photo. Otherwise the cursor goes to the first empty slot, and `(0 to 0)` only when every slot is full. Tests should cover an out-of-range index, a filled index with and without a retry id, a half-filled group where the empty side is chosen, and an all-full list.

For the quota, both the max-selectable calculation and the toast read `calculator.buildUiState().result.quotaLimit`, which is probably the member's own tier. I'll take the cap from `ConfigConvertHelper.getAlbumQuota()` instead. It uses the `premiumMember` value for `IMAGE`, or `LIVE_PHOTO` when `isLivePhotoOnly`, and falls back to 0 when no entry exists, which keeps the documented "shown as 0" behaviour. Sharing one helper keeps the toast and the count consistent.

The calculator null-check in the count path stays as it is. What still needs a look is whether `onFinishClick` actually compares against the member's own quota and prompts an upgrade; otherwise raising the cap would let users exceed their allowance silently. A test should pin that the count and the toast use the top-tier value for each media type.